The manager field `pendingPurchaseId` actually holds a campaign id, not the server's purchase id. The name misleads anyone reading the purchase and verification flow. It should be renamed to say what it holds, with the same behaviour everywhere it is used.

Right now `pendingPurchaseId` in OperatorPurchaseManager is documented as the campaign id of the purchase waiting for confirmation. StatusReportCallback sets it from `purchase.getCampaignId()`, and OfferValidationCallback sets it from `offer.getCampaignId()`. Yet in OfferValidationCallback a real `purchaseId` sits right next to it and is used as the pending-entry key. A comment there already has to warn that the field is not the server's purchase id. The name is the problem, not the logic, so a rename to `pendingCampaignId` is the honest fix. Adding more comments would not help, and neither would changing what gets stored.

The field is package-visible, so every reader has to change: StatusReportCallback, OfferValidationCallback, JsonResponseCallback's PENDING status event, reset(), the three comparisons that clear it against `campaignId`, notifyDismissed, and the retryCount doc comment. I'd grep for any other reference as well. Behaviour stays the same, so existing tests should only need the new name. A test could still pin down that notifyDismissed passes the campaign id to the listener and then clears the field to 0.